The page tabs screen builds its single-page request with the wrong request type: it uses the tabs-specific request class even though it only wants one page, identified by the editor key and the "PAGE_ID" argument. The screen should load that page through the ordinary single-page request, so it behaves like everywhere else that fetches one page.

In PageTabsFragment, loading cancels any in-flight tabsRequest, clears pages so a reload cannot append duplicate tabs, and then builds pageRequest through PageTabsRequest.PageRequestBuilder, passing the current editor key, the PAGE_ID argument (or null when there are no arguments) and the context. The field is typed as PageTabsRequest. The builder's own name, PageRequestBuilder, suggests this is meant to be a plain single-page request, so the tabs class looks like the wrong choice. The existing PageRequest class is the right fit, and that is probably why a builder of the same name already exists on it.

The fix is to swap the type in three places: the import, the pageRequest field, and the builder call. The setters used (setEditorKey, setPageId, setContext) still need a check against PageRequest's builder, along with the rest of the chain and how pageRequest is used later, so that the callbacks still receive a Page-shaped response. Nothing else in the file needs to change. A test should confirm that the fragment loads one page for the given PAGE_ID, and that reloading still yields no duplicate tabs.